The change-password view model declares its dispatcher and state holders with short, unclear type names such as `B_2`, `p0_2`, `d0_2` and `c_2`. Its validation helper updates state through a single-letter method `i`. Nobody can tell from the code that these are a coroutine dispatcher, a mutable state flow, a read-only state flow and a compare-and-set call. The field and the constructor parameter for the dispatcher even carry different names. The class should use the standard kotlinx.coroutines types and method names, with no change in behaviour, matching the other view models being cleaned up the same way.

Today `ChangePasswordViewModel` holds a `dispatchers` field typed `B_2`, but its constructor takes the dispatcher as `c_2` (imported from `ij`) and stores it into that field. It also keeps `state` as `p0_2` and `events` as `d0_2`. The validation routine copies `state` into a local, then retries a read-modify-write loop until `stateFlow.i(value, newState)` succeeds. From the surrounding use, `getValue()` followed by a conditional swap, `i` is a compare-and-set. The snapshot comment about re-reading on concurrent change says the same. `p0_2` therefore behaves as a `MutableStateFlow`, and `d0_2` as its read-only `StateFlow` counterpart.

The need is readability and consistency. The same substitution applies to the sibling view models: ChillerEquipment, CallaTo, ScanQr and ConnectChillerFlow. Across them `B_2` and `ij.c_2` become `CoroutineDispatcher`, `p0_2` becomes `MutableStateFlow`, and `d0_2` becomes `StateFlow`. I apply that mapping here so the classes agree. The split between a `B_2` field and a `c_2` parameter only worked because one type could be assigned to the other. I collapse both to `CoroutineDispatcher` rather than inventing a second name, because nothing in this class relies on them being different. I leave `b_2`, `i_2` and `q0_2` alone. Their roles here are less certain, and guessing would risk a wrong mapping.

The two update loops must keep their exact semantics. When `validatePassword` returns an error, the resolved message is written into the state copy with mask 1007. When the passwords do not match, the string for resource 2131951950 is written with mask 895. Only the method name changes, from `i` to `compareAndSet`. The loop condition, the retry on failure and the return value `passwordValid && passwordsMatch` stay exactly as they are. The check still runs on the snapshot passed in, not the current flow value, and `currentPassword` is still not validated. That is existing behaviour and I am not touching it.

Other places still need a look. The dependency-injection code that builds this view model passes a value as the last constructor argument and must now provide a `CoroutineDispatcher`. Any UI code that collects `state` or `events` may reference the old type names. Since `events` becomes a `StateFlow`, collectors should still compile, but I need to confirm that nothing casts to `d0_2` directly. The removed `ij.c_2` and `bj.B_2` imports may still be used elsewhere, so I only drop them from this file.

A test should pin down that behaviour is unchanged. A bad new password must put the resolved error message into state and make validation return false. Mismatched passwords must set the mismatch string from resource 2131951950 and also return false. Valid, matching input must return true and leave state untouched. A concurrency-style test could have the flow value change between read and swap, and check that the loop re-reads rather than overwrites.